The account list entry helpers call the icon loader's loadInto with argument names that no longer match its signature. The target view and the fallback icon parameters are now named differently, so these call sites must be brought in line for the module to compile again.

Both setupWithIconLoader extensions, the one on NbfAccountListEntryContentBinding and the one on NbfChildAccountListEntryContentBinding, call iconLoader.loadInto with named arguments: imageId, target, size and fallbackResId. The loadInto signature has probably been changed elsewhere so that the view parameter is now `view` and the fallback parameter is now `fallbackIconId`. The old names no longer resolve, which stops compilation. The values passed stay the same: sivLogo, ImageLoader.Size.Dimension(R.dimen.nbf_icon_size), and ImageId.ResourceId(fallbackIconId).

I am keeping named arguments and renaming them, not switching to positional arguments. Named arguments keep the calls readable and will fail loudly if the signature moves again. The new name fallbackIconId is the same as the local variable here, but that is harmless because one is a parameter label and the other a value. Other loadInto callers across the project probably need the same rename, so I should search for them. Nothing behavioural changes, so a successful build is the main check. Any existing tests that load icons into these bindings should still pass.